The sign-up tests never check the pre-registration promo code path. A rider can enter a code on the get-started screen before having an account, and that code should be validated and then carried into sign-up, where an incentive banner describes the offer. Nothing confirms this hand-off today, so a break in it would go unnoticed.

The existing sign-up tests start SignUpActivity directly, so they skip how it is reached from GetStartedActivity. The promo flow spans three screens. The promo button on the get-started screen starts SettingsPromoCodeActivity for a result. That screen takes a code, checks it, and returns. The get-started screen then launches sign-up with the code in the "pre_registration_promo_code" extra, and sign-up shows an incentive banner. Under Robolectric, each hop has to be driven by hand. I pull the started-for-result request from the shadow, build the promo activity with that intent, wait until it sets a result, and feed the result back through receiveResult.

I use a known code, WELCOME10. The test should pin two things: the code is forwarded unchanged in the extra, and once settle sees the banner, its text begins with "$10 off 3". That prefix covers both the amount and the ride count without depending on the exact wording of the rest. I check shown state rather than mere existence, because the banner is probably there but hidden when no code is present. Other test files are getting similar coverage alongside this one, but this test needs no shared setup changes.